The native ad item in the home list doesn't assemble its views as intended. The follow-on step after building the spacer and the ad container gets each block's result instead of the view itself. The spacer and container should both end up in the item, container on top, so ads show correctly.

In the init of NativeAdHomeViewHolder, each child view is built with `let`, and the result is chained onward. The container block ends with `container = it`. An assignment is not an expression in Kotlin, so that lambda returns Unit, and the `.run { … }` after it gets Unit as its receiver instead of the FrameLayout. The spacer block's ending isn't in front of me here, but it probably has the same problem, since its result is probably also passed on. The comment about adding the container after the spacer so it draws on top means the FrameLayout should reach the next step.

`also` runs the same setup block and returns the receiver. So the layout params and the `container` assignment stay as they are, and the view itself is passed down the chain. That is less churn than reworking each block to end by returning `it`. The chained blocks still need a look to confirm they use the receiver as a view.

A test should build the holder and check three things. The item root should get the spacer and then the FrameLayout, in that order. `container` should be that same FrameLayout. Each child should keep its MATCH_PARENT or MATCH_CONSTRAINT params.